The view models' state updates no longer line up with the shared base class, which now exposes its writable state under a different name. MelneRioViewModel still writes through `state` while loading the guest pass list, consuming events, sharing, and handling back clicks, so it needs to write through the base class's writable state again. Behaviour must not change.

MelneRioViewModel currently calls `state.update` in four places. One is in the load path, which builds Content, with the empty-state description when the filtered list is empty, or Error when the filtered list is null. The others are `onAction(eventId)`, which drops one event by id, the share branch, which prepends a share event only when the current state is `ScreenState.Content`, and `OnBackClick`, which sets `navigationEvent = Default`. The sibling view models are moving their writes to `mutableState`, so the base class probably now exposes `state` as read-only and keeps the writable flow under `mutableState`. I'll rename only the receiver at each call site and leave the lambdas as they are. I won't add a local setter or alias, since matching the other view models keeps them consistent.

Edge cases should behave as before. Share still posts its analytics event before checking the state, and an empty list still gives Content. A test should check each of the four transitions after the rename, especially that onAction removes only the matching event.